The tutorial video screen misbehaves on repeat use. Each time the video list loads again, another divider is stacked between rows, so the lines grow thicker. Attachment downloads can fetch the wrong file if the user taps a second item quickly. A failed download leaves streams open and a half-written file on disk. A server that sends no content length can crash the progress update or make it show nonsense. The list should look the same however often it reloads, and each download should fetch the tapped file and clean up after itself when it fails.

Both list-loading callbacks set `mVideos`, show `listView`, and then call `addItemDecoration` with a new `DividerItemDecoration` on every success. A RecyclerView keeps every decoration it is given, so each reload adds one more divider and they draw on top of each other. I plan to add the divider only when `getItemDecorationCount()` is zero. Removing and re-adding it would also work, but that is more churn for the same result. The layout manager and fixed-size calls in those callbacks can stay as they are for now.

In `DownloadFile.doInBackground`, the URL comes from the shared `attachmentLink` field, not from `params[0]`. The comment in the click handler even warns that the field has to be set before the task starts. That couples the task to whatever the field holds when the background thread runs. If a second tap changes `attachmentLink` first, the first task downloads the second link. I will build the `URL` from `params[0]`. The task already takes `params[2]` as the file type, so it clearly gets its inputs through params. I'll also rewrite the click-handler comment so it no longer says the field drives the download. I still need to check that every `execute` call passes the link as the first argument. Otherwise reading `params[0]` would break them.

Any exception while opening, reading or writing drops straight into the catch that returns "Error", and the locally scoped `input` and `output` streams are never closed. I will declare both before the `try` as null, assign them where they are opened now, and close each in its own guarded block in a `finally`. That way a failure closing one stream does not skip the other. The success path probably closes them already, and closing a stream a second time should be harmless, but I'll confirm that in the part of the method I'm not touching.

Progress is computed as `total * 100 / lenghtOfFile`. When the server sends no length, the value is probably -1 from `getContentLength`, which gives negative percentages. If it is 0, the division throws. I will publish progress only when `lenghtOfFile > 0`. The download itself still runs to completion, only without progress updates.

On failure, the partial file stays at `downloadedFilePath`, and a later tap might open it as if it were complete. In the catch, I will delete that file when the path is non-null. This is an edge case worth a look: I need to check where `downloadedFilePath` is assigned. If it is a field that survives between runs and the exception happens before this run sets it, the delete could hit the wrong file.

Tests should pin down several things. Loading the list twice must leave exactly one item decoration. A download must use the URL passed in params even if `attachmentLink` changes after the task starts. A response with no content length must finish without throwing and without negative progress. A download that fails partway must return "Error", leave no file at the target path, and close both streams.